Two Robolectric tests each repeat the same steps to reach the NVR kit's LAN search page: open Add Device, pick NVR, pick the series-11 kit, tick the power-on box, tap next. Walking this route should live in one shared place. Then a change to the flow means one fix, not a fix in every test.

Today both `nvrCameraScanOpensScanner` and `nvrFoundOnLanWithPasswordIsBound` spell the route out inline. They call `openAddDevice`, tap row 5 of `rv_order_list` for NVR, tap row 1 of `rv_device` for the series-11 kit, take the next screen as the power-on page, tick it, click `tv_next`, and take the screen after that as the search page. `AddDeviceSteps` already gathers such step helpers, for example `pastPowerOnAndReset`. So I'm adding a static helper there beside those, made from the same `tapRow`, `tick`, `clickId` and `Screens.next` calls, and it returns the search Activity.

I'm not reusing `pastPowerOnAndReset`, because this kit goes from power-on straight to search with no reset page. That helper would also tick and advance a reset page this route never shows. Both tests then call the new helper and keep their own steps after the search page. The behaviour stays the same, so the test is simply that both tests still pass and still reach the same search screen.